Our network response listeners implement an opaque interface, com.a.a.v<String>, with a single method named a. That is hard to read and breaks when building against the real Volley library. They should use Volley's standard Response.Listener<String> and onResponse, with the same behaviour.

CollectionAddResponseListener implements com.a.a.v<String> and overrides a(String s), which parses a SubscribeReturnBeans from the body. Judging by how these listeners are passed around, that interface is probably Volley's Response.Listener under an unclear short name. Many sibling listeners in the action package, and UserInitSuccessListener in the dialog package, follow the same pattern. I want to target com.android.volley.Response.Listener directly and rename the callback to onResponse, keeping every body exactly as it is.

I have to change these together. A single listener left on com.a.a.v won't fit wherever Volley now expects Response.Listener, and an @Override on a stale method name won't compile. I also need to check the call sites that construct requests, and any error listeners or request classes still using the short names. Nothing else should change, including the order of "mark done before parsing" in the listeners that do that. The test is a clean compile, plus one request whose onResponse still updates the UI as before.